Once the user leaves the profile pager and comes back, for example from the camera or after a rotation, it stops reacting to profile-photo-changed broadcasts, so their own new photo does not show. The fragment's stop handling also runs the wrong lifecycle step. A profile upload can start from an activity result that is not a successful crop. All three need fixing.

Right now `onStop` unregisters `PhotoUpdatedReceiver` from the activity, swallows the `IllegalArgumentException` and nulls the field. Nothing registers it again, so after the first stop the pager is deaf to "com.jaumo.broadcast.profilePhotoChanged". Worse, `onStop` ends by calling `super.onDestroy()` instead of `super.onStop()`. The base class therefore runs destroy logic on every stop and never runs its own stop logic. I fix that call.

For the receiver, I keep unregistering in `onStop`, because that releases the activity when it is rotated or backgrounded. I register again in `onStart`, against whatever `getActivity()` is at that point. The null check on `receiver` stops a double registration if the receiver is still live, which avoids duplicate callbacks. It also keeps the same condition as before: a `UserContext` exists and `isLoggedInUser(username)` holds, so other users' profiles never listen. Where the first registration happens still needs a look, to confirm it can't overlap with this one.

Separately, `onActivityResult` has an else branch that calls `uploadProfilePic()` when `requestCode == CROPPED_CAPTURED_IMAGE`. That looks like the failed or cancelled path, so I drop it.

Tests should pin down that a stop/start cycle delivers the broadcast exactly once, that nothing registers for a non-own profile, and that a cancelled crop triggers no upload.